When a picture is saved, anything taller than the maximum height gets cut off, so the top or bottom of tall photos is lost. Tall images should be scaled down to fit the maximum height, keeping their proportions, and nothing should be cropped away. Rotating a picture before saving should also leave the bitmap the user started from untouched.

Right now the save path rotates pic_bitmap when f_rotation is non-zero, scales it down with resizedMaxWidthBitmap to MAX_WIDTH, and then hands it to cropMaxHeightBitmap with MAX_HEIGHT. A portrait image that is still taller than MAX_HEIGHT after the width pass gets cropped rather than shrunk. I'll add resizedMaxHeightBitmap, modelled on the width helper. It returns the source when the height is already at or below the limit. Otherwise it scales to max_height, derives the width from the original aspect ratio with int truncation, and recycles the source if a new bitmap came back. I'll call it after the width pass and before the crop. The crop then has nothing left to cut, but I'll keep it as a guard. One edge case: an extremely narrow image could truncate to a width of zero, which createScaledBitmap rejects, so that still needs a look.

For rotation, I'll pass rotateImage a copy of pic_bitmap made with getConfig() instead of the bitmap itself. The original is probably still held or shown elsewhere, and the new helper recycles its input when it creates a new bitmap. Tests should check two things. A tall image must come out with height MAX_HEIGHT, its proportions intact and nothing cropped. A rotated save must leave the source bitmap valid.